The chart code still refers to the charting library through short, opaque names like h_2, d_2 and single-letter methods. These are unreadable and fragile to maintain. The code should use the library's real MPAndroidChart classes and methods, keeping current chart and marker behaviour unchanged.

MarkerViewBase extends an opaque base class h_2 and overrides a method named d() that returns a d_2 point. That point is built once from -(getWidth()/2) and -getHeight()*1.1f and then cached, so later size changes are ignored. The fragments elsewhere build bar, pie and line data through similarly unclear names. Whether a call like J0(0) sets the highlight alpha, for example, can't be told from the name, and that makes every chart change risky. I want all of it expressed against the MPAndroidChart API: MarkerView, MPPointF, and getOffset() as the overridden method.

The offset math and the caching stay exactly as they are. Only the types and names change, so the behaviour comment about (-100, -110) for a 200×100 view still holds. Because the method name changes, @Override is what catches a signature mismatch. The subclasses of MarkerViewBase, and the fragments that use the markers, probably need the same renaming, so they still need a look. A test should check the cached offset value and that it is reused after a resize.